The order appraisal screen has a few naming and style problems that make it harder to read than it should be. The OSS client local is named with a capital letter, so it reads like a type rather than a variable. The parameter of the gallery-opening helper is called selectList although it holds a count of slots, placeholder included. Placeholder picture entries are built through throwaway temporaries that add nothing. I would like these tidied up with no change in behaviour: the same picture limit, placeholder handling, upload flow and submission.

In OrderAppraiseActivity, the appraisal picture grid starts with one empty OrderAppraisePicEntity as the "add" placeholder. When an item is removed, another placeholder is appended only if the list size is not 3 and the last entry has a non-empty localPath. Both places build the entity in a local (entity, add) that is used once and then added. The gallery helper takes an int named selectList and computes maxSize as 3 - selectList + 1. Its javadoc uses the same name, yet the value is a count of slots that includes the placeholder. The upload routine creates an OSSClient in a local named Client and calls Client.putObject from the worker thread.

Nothing here is broken. The trouble is readability. Client, with its capital letter, looks like a class in a static call, which is misleading next to OSSClient. selectList suggests a List when it is a size. The single-use temporaries add noise to an already dense click handler. I will inline the two placeholder constructions straight into appraiseList.add. I will rename the parameter to slotCount and update the javadoc to match, so the explanation of maxSize still reads correctly: with two photos chosen the size is 3 and maxSize is 1. I will rename Client to ossClient.

I am deliberately not touching the logic. That means no named constant for the limit of 3 and no change to the size-and-localPath condition, because this work should be a pure rename and inline with nothing to review for behaviour. Every rename is local to the file: the parameter is private to its method, and the client is a method local, so no other callers need updating. I do still need to check every use of Client inside the upload method, since a missed reference would fail to compile. The putObject call is the only use I know of.

A test should pin down that behaviour is unchanged. The grid starts with one placeholder. Removing a photo re-adds a placeholder only under the same condition as before. The gallery opens with maxSize 3 - slotCount + 1. Submission still happens only after the last file (i == size - 1) uploads.